The multi-profile mapper only accepts a map of query keys to lists of ProfileVo. The loader hands back stored user profile records, so it has to convert them first. The mapper should take a map of key to lists of UserProfileDB directly, and ProfilesInteractor should call it for getMultiProfileVos.

Right now MultiProfileMapper implements Function over Map<String, List<ProfileVo>> and builds a linked map of MultiProfileVo, one per query. That means whatever feeds it has to turn stored profiles into ProfileVo beforehand. ProfilesInteractor is moving away from calling profilesMapper.mapToMultiProfileVos and wants to pass the result of loadProfilesByQueries straight in, as MultiProfileMapper(this, queries, myRealName).apply(profilesMap). So the input type has to be UserProfileDB. I change both the Function type parameter, keeping @JvmSuppressWildcards for Java callers, and the apply signature. I also swap the ProfileVo import for UserProfileDB.

What I still need to check is the body inside queries.forEach. Any field it reads from ProfileVo must exist on UserProfileDB, or the conversion has to happen inside the mapper. I also need to confirm that loadProfilesByQueries really emits Map<String, List<UserProfileDB>>. A test should feed stored profiles keyed by query and check that every query in the collection, duplicates included, resolves to the expected MultiProfileVo. It should also check that a key with no entry is handled as before.